The TXNDATE sent with a pretransaction from single-click checkout and from billing details uses a 12-hour clock without an AM/PM marker. That makes 14:05 and 02:05 look the same. The stored transaction time should be unambiguous so afternoon orders are not recorded twelve hours off.

In SingleClickCheckoutActivity, the txnInfo for the pretransaction gets TXNDATE from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour of the day, and the pattern has no "a" marker, so every afternoon time from 13:00 on loses twelve hours. BillingDetailsActivity builds its TXNDATE with the same pattern, so it needs the same fix. I'm switching both to "HH", the 0–23 hour. The other option is to keep "hh" and add an AM/PM marker, but that makes the string harder to parse and to compare on the server. "HH" keeps the same yyyy-MM-dd HH:mm:ss shape, and a reader probably parses it that way. The comment above the formatter needs rewording to describe the new pattern.

A test should post a pretransaction and parse TXNDATE with the 24-hour pattern. It should check that the result is within a couple of minutes of now. The test has to run in a default time zone where the current hour is 15, so a 12-hour value would read 03 and fail the check. It must restore the original zone afterwards.